The code that splits loans across the staggered due dates is hard to follow because of its variable names. The counter that walks the date rows is called `subSize`, although it is a slice index and not a size. The list it picks out is called `firstPart`, although it is not always the first part. The row-offset parameter of `updateDueDate` is the cryptic `sz`. The same misleading names appear in both applications that share this logic. They should be renamed so the code reads for what it does, with no change in behaviour.

In the date-splitting handler, the code computes `subNbr` as `listloanDto.size() / (nbDP - 1)`. It then loops over `keydatePickers`. For each date row it takes a sublist of loans. Every row except the last takes `[subSize * subNbr, (subSize + 1) * subNbr)`, and the last takes everything from `subSize * subNbr` to the end. If that sublist is non-empty and its picker's date differs from the main `datePicker` value, the code builds a `ModifyDueDateTask` with a report name of "0" + (subSize + 1) + "-Report". It then calls `updateDueDate`, passing `subSize`, which places the label, progress indicator and status on grid row `nbDP + 6 + sz`. The counter is incremented once per key.

So `subSize` is a zero-based slice index, and it also serves as the row offset. `firstPart` holds the current slice, which is only the first part on the first pass. Inside `updateDueDate` that same value arrives as `sz`. The existing javadoc has to explain what `sz` means because the name says nothing. The names themselves cause the confusion. Someone reading `subSize * subNbr` would naturally think of size times count, not index times chunk size.

I rename `subSize` to `sliceIndex`, `firstPart` to `slice`, and the `sz` parameter to `sliceIndex`. One name then follows the value from the loop into the grid placement. I considered splitting the counter into separate index and row-offset variables, or extracting the slicing into a helper. Both would change structure in code that has no tests around it, and the goal here is only readability. A pure rename keeps every expression identical: the subList bounds, the `keydatePickers.size() - 1` check, the report-name suffix and the `nbDP + 6 +` row arithmetic. The javadoc on `updateDueDate` and the inline comments that mention the old names need updating too, or they would point to variables that no longer exist.

The same handler and the same `updateDueDate` are duplicated in the other application class, with the same names. I apply the identical rename there so the two stay in step. In that class a comment states that `subSize` counts date rows, and another says it is passed as a row offset. Those comments have to follow the new name. I also check that nothing else in either class reads `firstPart` or `subSize` after the loop. Both are declared just before it, so that is probably fine.

Behaviour should be unchanged, so any test would pin the existing results. Suppose there are ten loans and four date pickers, so `nbDP - 1` is 3 and `subNbr` is 3. The slices are then [0,3), [3,6) and [6,10), the report names are "01-Report" to "03-Report", and the progress rows are `nbDP + 6` to `nbDP + 8`. Equally worth checking: a slice whose date matches the main picker produces no task and no row, while the index still advances. The known caveat about the map's iteration order versus on-screen order stays as it is. This change does not touch it.